In the intelligent guide search screen, two values go stale. If the logged-in account changes while the screen stays open, the H5 page opened on click still gets the old user id. After a refresh, the previous list's introduction link and service title linger when the new list lacks them. Both should always reflect the current account and the latest data.

Today the click handler caches `userid` in a field. It only reads `CaiboApp.getInstance().getCurrentAccount().userId` when the field is empty, so after the first click the value sticks for the life of the activity. If the user logs out and back in as someone else, the URL built as `h5_url + "?userId=" + userid` carries the wrong id. I'll read the id from the current account on every click. The null check on the account already guards the read, and the lookup is cheap, so caching gains nothing.

The second problem is similar. When hospital data arrives, `h5_introduction` and `serviceTitle` are probably only assigned inside the loop when an item with code "001" matches. A later response without that item, or with an empty item list, leaves the earlier values in place. I'll reset both to empty strings before the `getItemList().size() > 0` check, so the empty-list path clears them too. A test should switch accounts between clicks and check the id in the intent. It should also load data without a "001" item after one that had it and check that both fields are empty.